Several variable and field names in the in-app payment code are abbreviated or misleading. In the payment web controller, the stored payment method is called `payW` and the order list is called `orderA`. In the WeChat pay plugin, the nonce string is called `nonceStruct`. These names make the payment flow harder to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly as it is.

In the controller, `onCreate` reads the "payWay" extra into a local and then copies it into the field `payW`. Later, `payCompletion` compares `payW` with "2" to decide between `searchOrderStatus()` and setting `wxPagePullUp`. The order-status callback pulls the "orders" array into `orderA` and takes its first element. None of this is wrong. The names just hide intent, and `orderA` reads like a typo. I'll rename the field to `payWay` and the array to `orders`. The local in `onCreate` is already named `payWay`, so it shadows the new field there. The assignment therefore has to be written as `this.payWay = payWay`. Otherwise it silently assigns the local to itself and leaves the field null, which would then throw in `payCompletion`.

In `WXPayPlugin`, `nonceStruct` becomes `nonceStr`, matching the JSON key and `req.nonceStr`. Both the map entry and the request field must switch to it. These are pure renames. I'll check that no other reference to the old names remains, and I'll confirm the build. A test should pin that `payCompletion` still routes "2" to the status query once the field comes from the intent.